The paywall "restore subscription" composable no longer fits the current UI modules. It still imports buttons, the loading indicator, the markdown helper, the paywall card type and font definitions from old package locations. It passes bare font objects where a concrete font family is expected. It also relies on a visibility-tracking modifier that is not the shared one. The screen should build against the current theme, rich-text and paywall packages and render with the app's standard sans font. Tapping links and reporting element visibility must keep working as before.

Right now PaywallRestoreSubscription pulls SecondaryButton, SmallLoadingIndicator, processMarkdown, PaywallCardType, Defaults and FontFamilies from short legacy packages. The title's fontFamily is set to the bare FontFamilies object. The subtitle and the per-type text use Defaults. The visible-element text uses Modifier.trackPaywallVisibility. The other paywall views have moved to the app.* theme, richtext and paywall4 packages, so this file should follow them.

I want call sites to stay readable and unchanged. So I import getTextWithInlineLink under the name processMarkdown, and BillingPlan under the name PaywallCardType, instead of renaming every use. The link callback shape stays the same: each link string goes to onLinkClick. Every fontFamily becomes AppFontFamilies.sans, which matches PaywallTextView. The tracking modifier becomes the shared Modifier.onViewVisible. It keeps the same arguments: the paywallType and an onViewVisible lambda that calls onPaywallElementVisible(paywallType). I still need to check that onViewVisible really accepts a key of that type plus that named callback. SecondaryButton and SmallLoadingIndicator only change package, so I need to confirm their signatures match under app.compose4 and app.loading.

Aliasing BillingPlan as PaywallCardType means any branch or value in this file that uses the old enum names has to match BillingPlan's values, FULL_DIGITAL_ACCESS and PODCAST, the same as elsewhere. That needs a look. A test or preview should check three things: the title and subtitle links still call onLinkClick with the tapped string, each visible element fires onPaywallElementVisible exactly with its own type, and the text renders in the sans family.